The anti-spam name cache is a plain HashMap, but five pool threads write looked-up names into it while the main thread reads and clears it. This can corrupt the map or lose entries, giving wrong or missing caller names and occasional crashes. Access must be thread-safe.

Right now AntiSpamNameLoader holds sNameCache as a bare HashMap, and lookups run on a fixed pool of five threads. The comment I'm adding states the access pattern: pool threads put into the cache while the main thread reads and clears it. A HashMap has no synchronization, so concurrent puts during a resize or a clear can corrupt its buckets, drop entries, or throw. The simplest fix that keeps the existing call sites is to wrap the map with Collections.synchronizedMap and widen the field's type to Map. I prefer that to ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I'd still need to check whether any caller stores a null Pair.

Each single get, put, or clear becomes atomic. Compound check-then-put steps are not, and iterating the map still needs a manual lock on it. I still need to look for those in the rest of the class, and find any code that depends on the concrete HashMap type. A good test fires many concurrent puts from the executor while the main thread clears and reads. It should check that nothing throws and that the map stays consistent.